The postal-code test in ProfileViewTest builds its own profile row by hand instead of storing it the way the shared test setup does. Its field values already differ from the other tests, with an empty notes field. It should store the same profile as the other tests, changing only the postal code, so the tests stay consistent.

Right now showsAPostalCodeAsStored makes its own DataBaseHelper from RuntimeEnvironment.getApplication(). It opens the database for writing, calls insertProfileData with "M5V 3L9" as the zip, and closes it. JobTest.saveProfile() does the same sequence with a hard-coded "12345". The two rows also differ in another field: the test passes an empty string where the shared helper passes "Keys under the mat". So the test does not really store "the profile as the editor's save does". It is a second copy of the setup that can drift from the first.

I'll add a saveProfile(String zip) overload to JobTest. The no-argument version will delegate to it with "12345", so other callers keep the same row. The test then calls saveProfile("M5V 3L9"), and the DataBaseHelper and RuntimeEnvironment imports in it are no longer needed. The assertion stays "1 Main St,Toronto,Ontario M5V 3L9". The row now has a non-empty notes value, so I should confirm the details text on ProfileView still matches that exact string and the test still passes.